The back-control test starts the app, logs in, and checks the back arrow on only two screens: the language page and the message list. The "My tariff" screen and the "Pay by QR" scanner, both opened from Home, also have a top-left back arrow, and nothing checks it. Those arrows should get the same guarantee: finger-sized (48dp), off the screen's left edge, and closing the screen when tapped. The check should also catch an arrow that is laid out but invisible or missing its image. Otherwise a user can end up with no visible way back.

Today BackControlsFromStartTest runs under Robolectric on a 360×740dp screen. It logs in through LoginFromStart.login, opens AuthorizedActivity, and walks to the language page and the push message categories. The shared tapBack helper finds the primary navigation fragment of the NavHostFragment that owns the given NavController and looks up the back control by id as a plain View. It asserts a width and height of 48dp, checks the left-edge position, and taps it. The two screens reached from Home, TariffDetailActivity ("My tariff") and QrPayActivity ("Pay by QR"), are not covered. A View lookup also passes for an arrow that has the right size but is hidden or has no drawable.

I'd like both new screens reached the way a user reaches them: from Home after login, not by starting the activity directly. Starting them directly would skip whatever the Home option passes in the intent. So I'll add a small helper, fromHome. It adds an option (action plus title) to the stub's home subscriber, builds the shell, taps the title with clickText, and then builds the activity from shadowOf(shell).nextStartedActivity. The test tasks suggest the actions are "showMyTariff" and "showQrPayment"; I still need to check that those strings match what Home's option handler expects. Both screens appear to use the same leftIconBv id for the arrow, which lets them share tapBack.

For My tariff, the stub's TariffBackend needs a tariff and a subscriber tied to me. Otherwise the page probably has nothing to render, or it errors. I'll wait until the tariff name "Black" appears before tapping, so the arrow is measured on a settled layout. The nav host id is tariffDetailFragment. After the tap, the activity should be finishing.

The QR scanner is harder. It needs the camera permission, which I grant through the application shadow. I also expect it to gate the scanner behind an SMS verification step. I'll take the code from the payments stub's qrOutbox, the last entry addressed to "7"+me, and type it into verificationCode. Then I wait for the nav graph under qr_pay_nav_graph_host to reach scanQrCodeFragment. Only then do I tap back, because the arrow on the scanner page itself is the one under test. The test should show that tapping it finishes the activity. It should not merely pop back to the verification page. If the code entry needs a submit action rather than just setting text, I'll have to adjust. That's worth checking when I run it.

In tapBack I'll look up the control as an ImageView and assert isShown and a non-null drawable before measuring. This tightens the existing tests for the language page and message list too. Those should still pass if their arrows are real image views. If either is a different widget type, the cast will fail and tell me. The class KDoc and the helper's doc both need updating to name the new screens and the image check.

New imports are Manifest, Application, ApplicationProvider, ImageView, TextView, TariffBackend, QrPayActivity and TariffDetailActivity. Each new test pins down three things: the arrow is visible with an image, it is 48dp square and inset from the left edge, and a tap finishes the hosting activity.